When an assessment with no entries is displayed in the assessment detail view, the view still holds the media item from the previously shown assessment. Tapping the thumbnail or play button can then open the wrong item's media. An empty assessment should have no media, and taps should do nothing.

Today, when a display item is bound, mediaItem is only assigned inside the branch that runs when assessmentDataList is non-empty. The comment even admits that an empty list leaves the previous mediaItem in place. The view is probably reused, so stale state carries over. onClick then passes that leftover item to resolveMediaType and on to itemListener for R.id.media_thumbnail and R.id.video_play_btn. On a view that never had media, mediaItem would be null and would reach resolveMediaType.

I'll reset mediaItem to null at the start of binding, before the list check, and update the comment to match. That fixes the stale reference at its source. Resetting alone would leave a null flowing into onClick, so I'll also have onClick ignore those two ids when mediaItem is null. This is better than patching the empty-list branch only: a non-empty entry whose media list is empty probably has the same issue, and the early reset covers it too. A test should bind an item with media, then bind one with an empty list. It should check that clicking the thumbnail does not call itemListener.